The Robolectric UI tests drive screens by calling performClick() directly on views, and the comment tests fill fields with setText(). That fires listeners whatever state the view is in, so a test can pass on a button that a user could not actually press. The order, order-detail, order-comment, pet-list and earn-points tests should all tap and type through one shared, user-like path. The one-second wait before order buttons, which guards against double taps, must still apply. Every existing scenario should keep asserting the same outcomes.

Today OrderTabActivityTest has a companion helper named tap(view). It sleeps for one second to get past the order buttons' double-tap guard and then calls view.performClick(). OrderDetailActivityTest and OrderCommentActivityTest import that companion helper. Everywhere else the tests call performClick() straight on the view: refund rows, the refund reason item, btn_refund, the order detail row, the media picker cell, ll_publish, the pet delete icon, and the sign-in and task rows. The comment text is filled with setText(). performClick() only runs the listener. It does not check that the view is shown, enabled or laid out where a finger could reach it, so these tests check less than they seem to.

I want one project-level tap, plus a type for text fields, in the com.evlalor.pettalk test package that every test imports. Its exact checks live in that shared file. It probably rejects views a user could not press and then clicks. The problem is the name. A top-level tap imported into OrderTabActivityTest would clash with the companion's tap, and the two calls would do different things under the same name. So I rename the companion helper to tapAfterGuard. It keeps the Thread.sleep(1000) and then calls the shared tap instead of performClick(). I could have dropped the sleep into the shared helper, but only the order status buttons have the one-second guard. Slowing every tap would cost time for no gain. The picker in OrderCommentActivityTest has its own 600 ms guard, and that test already handles it by resetting DoubleUtils' lastClickTime and advancing the clock.

Because the companion name changes, OrderDetailActivityTest and OrderCommentActivityTest must switch their imports to tapAfterGuard. Each order-status-operate tap there becomes tapAfterGuard, and each plain click becomes the shared tap. PetListActivityTest and EarnPointsActivityTest just gain the import and swap performClick() for tap. I'll check the files I haven't opened for any other performClick() or imports of the old companion name. One edge case is the refund reason list: its child is only reachable after the explicit measure and layout call. If the shared tap refuses views that are not laid out, that call must stay before the tap. The same goes for the earn-points task list.

Nothing these tests assert changes: started activities, toasts such as 请选择退款原因, order statuses like 3 and 5, balances, and list counts all stay the same. The result I want is that every scenario still passes while clicking the way a user would. A view that is hidden or disabled at that moment should then fail the test instead of passing quietly.